When saving a raised sales order fails while the save request is being built from the form, nothing is sent and the user sees nothing at all. The failure should be reported to the user on screen, so they know the order was not saved and can check the details and retry.

Right now startSaveFlow in RaiseSalesOrderActivity builds a SaveRequest from the form fields, session products, approvers and attachments inside one try block. Any Exception is caught and only written to the log with Log.d under TAG. The request is never submitted, so from the user's side tapping save does nothing. The doc comment even says this: the user gets no error from this function.

I'll keep the existing catch and its log line and add a long Toast after the log, with a plain message asking the user to check the details and try again. A Toast is enough because the function already runs on the activity, which gives the Context. It also needs no new dialog or state. I'll add the Toast import and update the doc comment so it says failures are logged and shown to the user, with nothing sent.

This only covers exceptions thrown while building the request. Failures in the submission itself probably take another path and still need a look. A test should force a parse failure and check that a Toast appears and that no request is sent.